The voicemail tab does not stay current. New voicemails stop showing up after the first refresh, and deleting or marking a voicemail as read leaves the old list on screen until the tab is reopened. A download that breaks off early is still saved to the cache as if it were the whole message. A download that ends while its row is off screen may block a later download of that message. A refresh that finishes after the user has left the tab touches a screen that is gone. Calling back from a voicemail should also fill the dialog's alternate number.

The periodic refresh's run() calls cancel() as its first statement, before it checks whether LinphoneActivity is instantiated and voicemail is the selected tab. So the timer fires at most once, and a voicemail that arrives while the user watches the tab never appears. I will drop that call so the task keeps running while the tab is shown. The existing check still decides what happens when the tab is not active; I need to confirm that this path stops the timer, or the task will keep waking for nothing. The refresh's onPostExecute builds a new VoiceMailAdapter on listView. Because refreshes now keep coming, one can finish after the fragment is detached, so I will also require isAdded() before touching the list.

The download loop writes to sUrl[1] + "_tmp", and the finally block copies that file to the real cache path whenever the task was not cancelled. If the connection closes early, the loop simply ends, and a truncated file is cached and treated as the voicemail from then on. I will track a complete flag. It is true when the server gave no length (fileLength <= 0) or when total reached fileLength. If it is false, the task returns an error string so onPostExecute shows the existing error toast and resets progress. The finally block copies only when the download is complete and not cancelled, and it deletes the temp file either way, so a retry starts clean.

downloadTask is probably cleared by the row's progress arc, and that only happens while the row is visible. A task that finishes off screen would leave a stale reference behind, which probably stops a new download of that message. I will clear downloadTask in onPostExecute when it still points to this task. That covers both the success and the error path without clearing a newer task.

Delete and mark-read call PbxHelper on a background thread and then do nothing, so the list keeps showing the old state. After each call I will post updateFragment(false) through mHandler, so the reload runs on the UI thread. Posting keeps UI work off the worker thread. I pass false because it is probably the lighter reload path, but that still needs a look. In the call-back dialog I will set setCallToAlt to the same extension as setCallTo, so the alternate field does not stay empty or keep an old value. Tests should pin down several things: a new PBX voicemail appears while the tab is open, and bold styling follows read state after a mark-read. A deleted row should disappear without reopening the tab. A truncated download should raise the error toast and leave nothing in the cache.